MatchRecord overloads its fields for list section headers. `round` holds the row kind, `updated` holds the header's date, and `stadium` holds the header's title text. Anyone reading the adapters or the list builder is misled. The fields should say what they mean so that the header logic stays readable and is harder to misuse.

Today the upcoming-matches builder marks each row through `round`, with values like HEADER_NOW, HEADER_NEXT_TITLE or DEFAULT_TITLE. It puts a header's date into `updated` and its formatted title into `stadium`. The adapters branch on `round` and set the title view from `stadium`. None of these names describes the header role, and the javadoc even has to explain the trick. Leaving the fields and adding more comments keeps the confusion. Adding parallel fields would leave two sets to keep in sync. So I rename the three fields to `headerType`, `headerDate` and `title`, and keep their types and defaults: headerDate stays at 0 and the HeaderType values are unchanged.

Every reader and writer has to follow. That means DatabaseHelper.selectNextMatches, both list adapters and the class doc. It also means this test, which sets the type on records it builds and collects the types through its `rounds` helper. No behaviour changes, so the existing assertions on header ordering should still pass with only the field name updated.